The update check compares the server's version against a hardcoded "1.0.1", so after any version bump the app keeps prompting users to update to the version they already run. The comparison should follow the app's actual installed version instead.

Right now `isUpdate()` in `BeanVersion` treats an empty `version` or the literal "1.0.1" as "no update". It returns false when `isForce != 1`, and then returns false again on the same condition, so that branch always ends in false. Because the literal is fixed in the source, the check goes stale as soon as the app's version name moves past 1.0.1. A server reporting the current release would then fall through to the rest of the method, which probably leads to an update prompt for a version the user already has. The comment above the check still names 1.0.1, so it will need rewording too.

I'll compare against `BuildConfig.VERSION_NAME`, imported from `cn.brivavio.app`. That keeps the check tied to the build configuration without anyone remembering to edit it on each release. A separate constant in this class would only move the same staleness elsewhere. I'm keeping the duplicated nested condition as it is, since that is a separate cleanup. This is still an exact string match, not an ordering check: a server version older than or formatted differently from VERSION_NAME still reaches the later logic. A test should confirm that `isUpdate()` returns false when `version` equals `BuildConfig.VERSION_NAME` or is empty, whatever `isForce` is. It should also pin down what happens for a different version string.